The XML unmarshalling in StoragehomeImpl turns off only external general entities, and it silently ignores a parser that refuses even that. External parameter entities and the external DTD can still be fetched while parsing. Documents should be read without loading any external entity or external DTD. A parser that cannot guarantee this should not be used at all.

Right now the parser setup turns on namespaces, turns off namespace-prefixes, and then tries to disable external-general-entities inside a try block. If the parser throws a SAXException, the catch swallows it, so parsing goes ahead with whatever the parser's default is. Even when the call works, external parameter entities and the external DTD are still left on. That is the gap: a document can still make the parser reach outside for entity or DTD content. I want all three features set to false, and a failure to set any of them should become an error instead of a quiet fallback.

I am putting the parameter-entity and load-external-dtd features in the same try block. The catch now throws an IOException with the same "Could not load XML parser:" prefix used where the parser is created. That keeps caller-facing errors consistent. One catch covers all three features. A parser that rejects only the Apache-specific load-external-dtd feature is now refused too, and I accept that. The sibling unmarshallers get the same three features. Tests should check that a document referencing an external DTD or entity parses without fetching it.